MainActivity compares against bare numbers where the Android platform already defines named values. The ticket result check tests for 0 instead of the cancelled result code, and two API-level checks use 33 and 31 literally. Comments have to explain what the numbers mean. The comparisons should read as the platform intent they express, with no change in behaviour.

In MainActivity the ActivityResultViewModel observer returns early when resultCode equals 0. A comment notes that 0 is Activity.RESULT_CANCELED. Otherwise it passes the result to bottomNavigationViewModel.showTicket. Two version gates follow the same pattern. One compares Build.VERSION.SDK_INT against 33 before checkNotificationPermission runs. The other compares it against 31 before "message" is stripped from the intent extras. The values are correct. The problem is readability: a reader has to know or look up what 0, 31 and 33 stand for. I replace them with Activity.RESULT_CANCELED, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants have the same values, so every comparison keeps the same operator and bound and behaves exactly as it does today.

This needs an import of android.app.Activity. The class extends Hilt_MainActivity, so the constant is probably reachable without qualification, but the qualified form is explicit. The comment above the result check can shrink to say only that a cancelled result is ignored. The API 33 and API 31+ comments can stay, since they carry context and not just the number. Nothing outside this file needs to change. A unit test would only pin down that a cancelled result never reaches showTicket. The version gates hold the same values and don't need new tests.